In the service centre, a logged-in user who taps the pay-centre entry is meant to reach the car pay centre. Right now the screen is only reached through a class name given as a string, which is there until the pay centre is in the build. Now that it exists, the link should be an ordinary, compile-checked link.

In ServiceCentreActivity's click handler, when isLogin is true, the code builds its Intent with setClassName and the string "com.garnerix.activity.myDCB.CarPayCenter.Mydcb_Car_Pay_Centen". The comment says this holds only until the pay centre is part of the build. That class is now being added in the same package, with its onCreate and an onClick that routes to the user-info, integrity-gold, consumption, carry, prepaid and trade screens. The string lookup no longer has a reason to exist. It also hides renames and typos from the compiler. So I import Mydcb_Car_Pay_Centen and use new Intent(ServiceCentreActivity.this, Mydcb_Car_Pay_Centen.class), the same form the not-logged-in branch already uses for LoginActivity. I drop the stale comment.

The activity still needs to be declared in the manifest, and I should check that. The new pay-centre tests start from the service centre with 孙小姐 logged in, so they should pin down that tapping the entry starts exactly Mydcb_Car_Pay_Centen.